The adapters in this module reference view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The judicial popup province adapter cannot compile because of this, and neither can the related court and judicial adapters. They should build again and bind their rows exactly as they do now: same texts, colours, backgrounds and visibility. Behaviour must not change.

In `convert`, `JudicialPopProvinceAdapter` sets the province name on `pop_province_tv`. It then colours that text and the `pop_province_rl` background by `item.isCheck()`. A checked row gets red text on white. Any other row gets black text on `bg_item_gray`. Every lookup goes through `R.ViewIds.*`, and Android's aapt only generates view IDs in the nested `R.id` class. These references therefore don't resolve. The logic is fine; the cause is the name used for the ID class. So I'll point each reference at `R.id` and leave the branches, colours and the stray `holder.getAdapterPosition()` call alone. I won't add a `ViewIds` alias or any kind of indirection, since the generated class is the thing to depend on.

The same wrong prefix shows up in `CourtCityAdapter`, `CourtProvinceAdapter`, `CourtDetailAdapter`, `JudicialPopCityAdapter`, `JudicialPopDefaultAdapter` and `JudicialSaleAdapter`, so they all need the same rename. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds`. The IDs themselves must exist in the layouts, for example `pop_province_tv` and `pop_province_rl`. A build check is the main test. Beyond that, a recycled row should flip correctly between the checked and unchecked colours.